The recording card's content composable is hard to follow because it talks to the Compose runtime through unclear names: the composer is an `r0.o_2`, its states are `r0.V_2`, and calls such as `B()`, `P()`, `U()`, `q()`, `K()` and `e0()` say nothing about what they do. Neighbouring UI classes are being moved onto the runtime's readable public types. This class should follow, so that skipping, grouping, remembering and node emission can be read and reviewed directly. Rendering and recomposition behaviour must stay exactly the same.

Today `invoke` casts its second argument to `r0.o_2` and its three state fields and constructor parameters are typed `r0.V_2`. The body checks `(i & 17) == 16` with `composer.B()` and then calls `composer.P()`. For each layout node (the outer column, the row, the title column and the menu box) it runs the same sequence. It reads the int field `composer.P` and `composer.n()`, calls `Y()`, branches on `composer.O` between `m(nodeFactory)` and `h0()`, pushes values through `r0.d_2.P`, and writes the hash through `M0_2.l` when it is inserting or when `K()` differs. Remembered actions use `U(key)`, `K()`, a comparison against `r0.l_2.a`, `e0(value)` and `q(false)`. Child content is wrapped with `z0.f.b`, and the subtitle colour is read with `composer.l(...)`.

The problem is readability, not a defect. `P` is both the compound key hash field and the skip method, and `q(true)` versus `q(false)` hides whether a node or a replace group is closing. I am mapping each call to its named counterpart. `B()` becomes `getSkipping()` and `P()` becomes `skipToGroupEnd()`. The `P` field becomes `compoundKeyHash`, `n()` becomes `getCurrentCompositionLocalMap()` and `Y()` becomes `startReusableNode()`. The `O` flag becomes `inserting`, `m` becomes `createNode` and `h0` becomes `useNode`. `r0.d_2.P` becomes `Updater.set`, `M0_2.l` becomes `R8Outlines.updateRememberedValueAndApply`, `U` becomes `startReplaceGroup` and `q` becomes `end`. `K` becomes `rememberedValue`, `e0` becomes `updateRememberedValue`, `i` becomes `changedInstance`, `l` becomes `consume`, and `z0.f.b` becomes `ComposableLambdaKt.rememberComposableLambda`. The empty sentinel becomes `Composer.Companion.Empty`, held as a plain `Object`, because it is only ever compared by identity.

A wrapper or helper layer over the existing names could also work, but the sibling classes (`RecorderControls`, `MeasureScreenKt`, `DictationScreens`) are switching to the same runtime types. A parallel vocabulary would leave two ways of saying the same thing. I am leaving the layout and material references (`D0.*`, `a0.*`, `a1.*`, `o0.*`, `q1_2`, `d1_2`) alone. Renaming them is a separate step, and mixing it in would make this harder to check.

This has to stay a one-to-one substitution. Every `startReplaceGroup` still needs its `end(false)`, and every node still needs its `end(true)`, in the same order. The title column, the menu box, the row and the outer column close in sequence, and the slider's replace group closes before the final node close. Remember keys stay as they are. The play action depends on `viewModel` and `entry`, the slider callback depends on `viewModel`, and the two toggle actions are created only while their slot is empty. I am not changing any semantics in this pass. I also need care not to confuse the hash field with the skip call when I swap the two `P`s. The inline comments still mention `composer.B()` and `composer.O`, so they probably need a look afterwards to match the new names.

The constructor now takes `MutableState` for `expandedState`, `titleState` and `menuExpanded`, so every place that builds a `RecordingCardContent` needs checking. Those states are passed straight into the mode-1 `RecorderControls` constructor, which is also moving to `MutableState`, so the types line up there. `DictationComposables.menuButtonIcon` is passed through untouched. Whatever type it now carries has to remain acceptable as the content argument to `o0.w0_2.e`.

Testing mostly means checking that the code compiles and that behaviour is unchanged. A UI test should confirm three things. First, the card skips recomposition when its inputs are stable. Second, the play lambda is reused across recompositions while `viewModel` and `entry` are unchanged. Third, the slider appears only when `showSlider` is true and reflects `position` and `duration`. Toggling the menu should still open and close the dropdown, with no group-imbalance errors from the composer.